The view binding for the online user dialog layout depends on two helpers whose names say nothing. One is an interface it implements and the other is a static lookup it calls for each child view. Readers cannot tell what the class is a contract for or how children are found, and it does not match the standard view binding pattern. The binding should implement a clearly named view binding interface and look up each required child with the standard, readably named helper. Its behaviour must stay exactly the same.

Right now MajlisDialogOnlineUserBinding implements `o000_2`. Its bind method calls `o000O000_2.OooO00o(id, rootView)` for each of the five required children: iv_title_close, iv_title_refresh, rv_user, srl_user and tv_title. It casts each result, and if one is null it breaks out of the `missingId` block so the failing id can be reported. The meaning of these names is unclear. Judging from how they are used, the interface is the view binding contract and the static call is a child-by-id lookup that returns null on a miss. Several sibling binding classes use the same pair, so I am changing them together and not just this one.

I am switching the import to `unnamed.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper has the familiar name and returns null when the view is absent, which is the contract the null checks already rely on. Note that the arguments swap order: the old call takes the id first and the new one takes the root view first. I need to get that right at every call site. Nothing in the control flow changes. The `missingId` label, the `id` assignment before each lookup, the casts and the order in which children are checked all stay as they are. So the first absent child is still the one reported.

Before this builds, I still need to check that `unnamed.ViewBinding` declares the same members the old interface did. I also need to check that nothing else still refers to `o000_2` as the binding type. A useful test would inflate a layout that is missing one required id, for example rv_user, and assert that bind fails and reports that id. A second test would confirm that a complete layout binds all five fields non-null.